Analytics calls to the point manager are scattered across several differently named methods. This fragment alone uses three: one for bare events, one for events with a single extra argument, and one for room events with parameters. Other screens use still more names. Nobody can tell whether they behave differently, and new code keeps picking names at random. The room info fragment should report through one consistent entry point, matching the rest of the app. Every event name, room id and parameter payload must stay exactly as it is today, so that the dashboards do not shift.

Right now this fragment reports clicks and impressions through three PointManager methods. `trackEvent` takes only an event key, as with `click_anchor_relate`, `click_anchor_hot`, `click_hanchor_add_group`, `click_hanchor_rank` and `click_hanchor_prmsg`. `trackEventWithParam` takes a key plus one string. `trackRoomEvent` takes a key, a room id and a parameter string. Across the project the same idea also appears as `addDot`, `addDotWithParams`, `addPoint`, `reportDot` and `trackEventWithExtra`. The other screens are moving to a single overloaded `dot`, so this fragment should use it as well. I will not add a wrapper of my own or keep a mix of names.

The mapping is by argument count, not by meaning. A one-argument call becomes `dot(key)`. A three-argument call becomes `dot(key, roomId, params)`. The two-argument calls need more care. `trackEventWithParam` is called with the room id `rid` on the guest branch of the remind toggle. In `showDetailIntroduction` and the collapse path, it is called with a JSON string from `DotUtil.mapToJson`. Since the old method already received both kinds of value through one slot, I pass each value through unchanged to the two-argument `dot`. I will not reinterpret them. How the two-argument overload treats that string, as a room id or as extra data, still needs a look in PointManager. If its handling differs from `trackEventWithParam`, the remind event from guests would be reported differently. I do not want to find that out from the dashboards.

The `show_pavatar` call passes a literal `null` as its third argument. With overloads, a bare `null` can become ambiguous if a second three-argument `dot` exists whose third parameter has another type. So I need the project to compile cleanly, and I need to confirm that the String overload is the one chosen. The other three-argument calls pass strings from `DotUtil.buildKeyValueParams`, so they resolve without trouble.

The guards around each call stay exactly where they are. `rid` still falls back to an empty string when `roomBean` is null. The logged-in remind toggle still reports `stat` as "1" or "0" from `on`. The avatar follow still reads `followManager.isFollowing()` after `onFollowClick` has run, and sends "0" or "1". The guest path still sends an empty `stat` before the login dialog opens. The add-group and rank handlers still return or skip early on a missing `extraInfo` or `roomBean`. The key strings themselves do not change.

This is one piece of a wider rename. The other files swap `addDot`, `addDotWithParams`, `addPoint`, `reportDot` and `trackEventWithExtra` for the same calls. They also replace `DeviceUtils.onPageSwitch` and `prepareForLive` with `hideSoftInput`. Once every call site has moved, I should search the project for any remaining uses of the old names. After that, the old methods could be removed from PointManager. Until then they probably stay, so callers I miss keep working.

A test should fake PointManager's sink and drive each handler. It should check that segment index 0 and non-zero emit the relate and hot keys. For remind, the logged-in path should carry `rid` and the `stat` parameters, and the guest path should carry only `rid` with the toggle switched off. Opening and collapsing the detail should emit `stat` "1" then "0". The avatar follow should carry the room id with the correct `stat` for logged-in and guest users. It is also worth checking that no event fires when `extraInfo` or `roomBean` is null.